The watch connector no longer fits the rest of the app. Several of its imports point at packages that have moved, and it sets a property on the BLE connection that the connection no longer has, so the class does not build. Java-side helpers, such as the stored device config, need to reach the connector's link, subjects and preferences directly, and today they cannot. Callers also have no simple way to send a packet and either wait for it to go out or get the watch's first reply as bytes. The connector should build again and offer both of these sends.

Right now FcConnector imports ProcessLifecycleObserver, EventSubject and DisposableHelper from packages that are no longer their homes. The lifecycle observer is under lifecycle, the event subject is under app.scan, and DisposableHelper should come from RxJava's own internal disposables. On disconnect the class logs, then sets connection.state to DisconnectedState and calls disconnect(null). DeviceConnection now holds that value in a volatile field named connectionState, which starts out as DisconnectedState.INSTANCE. So the assignment has to use the new name, and it has to stay before the disconnect call, as the comment there says.

The receive pipeline subscribes a CallbackDispatcher on the receive callback scheduler. Its error consumer is AgpsUploadListener.noOpConsumer, which is a no-op, but it comes from an unrelated listener. RxJava's Functions.emptyConsumer() does the same thing with no odd dependency, so errors on receiveSubject are still dropped silently.

Several fields are private, yet the new Java-side classes need them: bleConnector, receiveSubject, sendSubject, preferencesStore and bluetoothHelper. DeviceConfigStore, for example, takes the connector and works with packets. I could add getters, but Java callers would then see getX() calls while the Kotlin side reads properties. Marking the fields @JvmField exposes them as plain fields, which matches how DeviceConnection already publishes its state as public final fields. bluetoothHelper becomes a plain public val, so from Java it is read through its getter. The fields stay immutable, so the wider visibility does not let callers reassign them.

The bigger gap is the request API. Callers elsewhere already wrap FcNoResponseOp and FcSingleResponseOp themselves. I'll add three methods built on sendOperation. execute(packet) sends through FcNoResponseOp at Priority.MEDIUM and maps the stream to ignoreElements(), so callers get a Completable. executeSequence(send, receive) runs FcSingleResponseOp, takes firstOrError() and casts the item to ByteArray. The receive packet only names the category and command to match, so the caller gets back the reply's data bytes. singleResponse(PacketRequest) forwards to executeSequence with the request's send and receive packets. I'm not adding a priority parameter. MEDIUM is the value these wrappers are built with at their call sites, and a fixed priority keeps the surface small.

A few edges need care. If the operation completes without emitting, firstOrError() fails with NoSuchElementException rather than hanging, which is the behaviour I want. If the operation ever emits something other than a byte array, the cast in map throws. Probably nothing does, but the op's emission type still needs a look. The no-response path drops any items the op emits. Priority and the op classes need to be importable here, and any callers that relied on the old import paths or on connection.state need to move too. Tests should check that execute completes when the op completes, and that executeSequence emits exactly the first reply's data and stops there. They should check that an op which completes with no reply gives an error, that singleResponse forwards both packets unchanged, and that disconnect leaves connectionState as DisconnectedState before the link is torn down.